The invite code screen's second button uses a handler named InviteCodeClickListener2, which says nothing about what it does and is easily confused with InviteCodeClickListener. The handler behind that button should carry a name that matches its job, starting a community, so the screen's code is easier to follow.

In InviteCodeActivity, nextAction gets an InviteCodeClickListener and inviteAction gets an InviteCodeClickListener2. The two names differ only by a trailing digit, so anyone reading the setup has to open both classes to learn which button does what. The listener wired to inviteAction is probably the one that starts creating a community, and a name like CreateCommunityClickListener states that directly. I am choosing a plain rename over merging the two listeners into one class with a mode flag. They serve different buttons, and a flag would hide the difference again.

The rename should not change behaviour. The class remains final, implements View.OnClickListener and takes the InviteCodeActivity in its constructor. Along with the class and its constructor, the import and the instantiation in the activity need updating, and other references to InviteCodeClickListener2 still need a look. A compile check is the main test. A UI test could confirm that tapping inviteAction still triggers the same flow.